Several tests repeat the same steps to reach the game: configure a session against the local test server, log in, wait for the character list, create a character, wait for it to appear, choose it, then wait to be in game. Each copy waits for the new character differently. I want one shared way to get a test into the game, so the copies stay in step.

MapTest (in two places) and ItemTest each walk the full login flow by hand: Session.configure against server.getPort(), Session.login with "pw", LoginTest.await(Session.CHARACTERS), createCharacter(name, 0, 1), a wait for Session.names[0] to be non-null, chooseCharacter, and LoginTest.await(Session.IN_GAME). The account and character names change between tests. The wait for the name also differs. Some copies use a loop of at most 200 sleeps of 25 ms and then carry on without failing if the name never arrives. Others use AutoJobsTest.await with a 5000 ms timeout. I'll add a static helper to LoginTest, next to its await method, that takes the server, account and name. For the name wait it will use AutoJobsTest.await, so a missing character fails in the same way everywhere instead of being ignored.

The callers in MapTest and ItemTest switch to the helper and keep their own world-specific waits afterwards. Other test classes probably have the same block and still need checking. The helper has to be package-visible and static so tests in the same package can call it. The existing tests, passing through the helper, check that the flow still reaches IN_GAME.